The background-load and result-callback methods are named inconsistently across the codebase: some callbacks use onSuccess or onComplete even though they also receive failures, and the loader's background hook is called loadData. Subclasses should follow one clear naming convention.

DataLoader wraps a support-library LoaderManager. Its inner AsyncTaskLoader's loadInBackground calls the abstract loadData, and the result is delivered to onResult. Meanwhile the callback classes don't agree with each other. MainLoadCallback, MainSwitchCallback, MainRefreshCallback and MainVisibilityCallback override onSuccess(LinkusException), and UpdateNameCallback overrides onComplete, even though these methods also receive a non-null exception on failure. I want the loader-side hook renamed to getData and every callback to use onResult, so the name doesn't claim success on a path that handles errors too.

Renaming the abstract method breaks every subclass, so ResolutionPopup's inner loader has to override getData, and other DataLoader subclasses probably need the same edit. ResultSubscriber's onResult becomes a concrete no-op instead of abstract, so subscribers that only care about failure can skip it. That also means a misspelled override would fail silently, so keeping @Override on every override is important. A test should pin down that loadInBackground's value reaches onResult, and that a null or exception result still dismisses progress or stops the refresh spinner.